The room music controls drive the mixer backwards. Stopping the current track starts the mixer again, tapping a playing track stops it outright instead of pausing, and tapping a paused track pauses it instead of resuming. Deselecting a track to pick another also starts the mixer rather than stopping it. The play list page's play, previous, next and mode buttons need view-model entry points to call, and its volume control needs the mixing volume. Picking a track on the local music page only ticks the row and never adds it to the play list. Picked tracks should join the end of the list. Duplicates should be refused, and so should tracks beyond a 100-track cap, each with a message.

In RoomMusicViewModel the list state lives in the private _playList flow, and every audio call goes through the nullable audioMixingHelper. Three places call the wrong method. stopCurrentPlaying clears the selected and playing flags on the current item but calls start(). togglePlaying calls stop() when the item is playing and pause() when it is not. The branch that deselects the previous item before a new selection also calls start(). So the flags in _playList say one thing while the mixer does another, and hasPlaying, which is derived from those flags, stops matching what the user hears.

The root cause is simply inverted calls, so I correct each one in place and leave the flag updates alone, since those are already right. Stopping and deselecting call stop(). Toggling a playing item calls pause(), and toggling a paused one calls start(). PlayListFragment has the same mistake when it removes a playing row, so it gets the same one-word fix.

The play list page calls changePlayState, playPrev, playNext and changePlayModel, and it reads playListItems and the list itself, so the view model has to expose these. changePlayState uses getSelectedIndex: a selected track goes through togglePlaying, with no selection the first track starts through playMusic(0), and an empty list does nothing. playPrev and playNext are thin wrappers around the existing playNext that takes a direction flag, which I assume already handles play-mode order. changePlayModel steps through PlayModel.values() by ordinal and wraps back to the first, so adding a mode later needs no edit here. I expose _playList through a playList getter rather than writing a dedicated remove function, because the fragment's removal path already assigns a filtered list to get a fresh emission. playListItems re-reads getPlayList() on every access, so it never holds a stale snapshot. mixingVolume is exposed the same way, probably for the volume control.

For the local music page I add addPlay, which returns a result the fragment can toast from. The duplicate check by id runs first, then the cap: a size of MAX_PLAY_LIST_SIZE or more is refused, so the list holds at most 100. On success the new PlayListItem is appended with both booleans false, so adding never changes what is selected or playing. Because the duplicate check comes first, re-adding a track that is already there reports ALREADY_ADDED even when the list is full. A missing author becomes an empty string. AddPlayResult's success flag and message text belong with that type and still need a look.

AddMusicFragment then has to flip a row's flag only when the list accepts the track. Unticking a row removes the track by assigning a filtered list through playList. One thing to check is whether removing a track this way while it is playing should also stop the mixer, as the play list page does.

Tests should pin down the exact mixer call for each action. stopCurrentPlaying calls stop. togglePlaying calls pause on a playing item and start on a paused one. Selecting a new item stops the old one. changePlayState with no selection plays index 0 and with an empty list does nothing. changePlayModel wraps from the last mode back to the first. addPlay should return SUCCESS and append to the end, ALREADY_ADDED for a repeated id, and TOO_MANY once 100 tracks are present.